The declaredProperty setters in the domain classes, Memory among them, reject a value of the wrong type with IllegalArgumentException. When the value is null they instead throw NullPointerException, because building the error message calls getClass() on it. Callers that handle bad input by catching IllegalArgumentException miss this case. A null value should be rejected the same way as any other wrong type, with a clear message.

In Memory.declaredProperty, each known name (memAppAvailable, memAppMax, memAppTotal) checks value instanceof Long and calls the setter on a match. Otherwise it throws IllegalArgumentException whose message ends in value.getClass().toString(). Null fails instanceof, so control reaches that else branch, and dereferencing null raises NullPointerException before the intended exception is built. The Javadoc even records this as current behaviour. The same pattern runs through App, Event, Custom, CurrentSizeRange, Environment and probably the other domain classes, so all of them should get the same treatment.

The code already signals intent: the branch exists to report a type mismatch, and null is just another mismatch. A separate null check per property, or some other exception type, would mean restructuring many generated-looking branches. The smallest change that keeps the contract is to guard only the message, writing "null" in place of the class name when value is null. Non-null wrong types keep exactly their current message, and a correct Long still goes to the setter unchanged. I'll also rewrite the Javadoc so it says a null value now gets IllegalArgumentException. Tests should pin three things: passing null for each Memory property throws IllegalArgumentException with a message ending in "but got null", a wrong non-null type still names its class, and an unknown name still returns false.